The shared accessor in BaseFragment returns the CallClient, but it is named getOptions and backed by a field called options. Callers cannot tell that it hands out the call client. Rename it everywhere to say what it returns, with no change in behaviour.

BaseFragment keeps a private CallClient field named options. Its accessor getOptions fetches the client from RTCMainActivity's getCallManager on first use and caches it. Every fragment then uses it to answer, refuse, hang up, create or place calls. In this waiting fragment, answerCall and refuseGroupCall both go through getOptions. The name suggests a settings object, which misleads anyone reading a call such as getOptions().answerCall. I rename the field and the accessor to callClient and getCallClient. I keep the lazy fetch-once-and-reuse logic exactly as it is, because only the naming is wrong.

I am renaming rather than adding an alias, so no caller can be left on the old name. That means every call site has to move together: this fragment, ConvoFragment, the audio and video caller and callee fragments, and the avatar helpers in BaseFragment itself. That includes the arguments passed to startMemberRemoval and AvatarLoader.loadAvatar. Any other caller of getOptions in the project still needs a look. There is no behaviour to test beyond compiling, and existing call-flow tests should pass unchanged.